The binding for the opponent's remote-file chat row does not expose the attachment icon or the operator badge that the row's layout now carries. Adapter code therefore has to look those two image views up by hand, and a layout missing either one goes unnoticed until some later crash. The binding should give typed access to both views and fail clearly at bind time, naming the missing ID. It should also accept the usual inflate call with an attach-to-parent flag, so this row is created the same way as the other chat event rows.

Today ItemChatEventOpponentRemoteFileBinding holds the root ConstraintLayout, the content layout, the avatar and thumbnail ShapeableImageViews, and the name, size and time TextViews. The constructor stores whatever it is given without checking. The static bind path resolves each child with ViewBindings.findChildViewById and then calls the constructor. The layout now has img_attachment and img_operator, but nothing in the binding reaches them. The sibling bindings for the user and opponent remote rows are getting the same kind of treatment: imgAttachment everywhere, imgOperator only on the opponent side.

I'll add two public final ImageView fields and append them to the end of the constructor's parameters. That keeps the existing TextView arguments in their current order, and the comment about same-typed parameters warns how easily those get swapped. In bind I'll look up R.id.img_attachment and R.id.img_operator and throw a NullPointerException built from getResourceName, matching the existing message format. I'm making both views required rather than nullable because every caller probably expects them. Treating them as optional would hide a broken layout. Any other code that calls the constructor directly needs a look, since its arity changes.

For the three-argument inflate, I'll delegate to the existing inflate(inflater, parent) and only call parent.addView when attachToParent is true. This relies on the two-argument version not attaching anything itself, which still needs checking, or the row would be added twice. A null parent combined with attachToParent true would fail at addView. Tests should pin three things: bind returns non-null imgAttachment and imgOperator on the real layout; bind throws with the resource name when either view is missing; and the new inflate leaves the parent's child count unchanged with false and raises it by one with true.